BLEManager's method and field names are vague or inconsistent, and callers across the service use them. The manager's API should be renamed to clear, consistent names, and every caller, this dispatcher included, must use the new names with no change in behaviour.

This dispatcher touches BLEManager in two places. Case 0 gets the BandDataHandler behind the ViewUpdateTask target and passes the ArrayList payload to `bleManager.runTaskList`. That name hides what the call does, which is send a list of prepared packets, so I'm renaming it `sendPackets`. Case 5 runs the DispatchTask2 payload only when the manager is not busy, not connected and auto-sync is not active. It currently reads busy with `busy.get()`. Since the busy state becomes a plain boolean field, the check reads `busy` directly. The three conditions and the order they're checked in stay the same.

Other BLEManager members get renamed too, and their callers in other classes change with them, so the project has to compile as a whole. I still need to check that writes to busy go through `setBusy` or are otherwise visible across threads, because this check runs from a Runnable. A test should confirm that case 0 still forwards the same list and that case 5 still skips the task whenever any of the three conditions fails.